The player-controls visibility code is full of explicit casts that no longer add anything. `findViewById` results are cast to `ViewGroup` when the target fields already fix the type. The visibility listener collection is cast to `CopyOnWriteArrayList` just to loop over it. That cast also pulls in an import used only for that purpose. The same pattern shows up in a couple of other places. I'd like these removed so the code is easier to read and less brittle, with no change in behaviour.

Right now `ControlsVisibilityManager` assigns `bottomBar`, `centerControls`, `timeBar`, `rightPanel`, `leftPanel`, `playPanel` and `ratioPanel` through `(ViewGroup) view.findViewById(...)`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts are noise. That holds as long as those fields are declared as `ViewGroup` or a subtype, which I should confirm. The notify loop in the state-change path casts `playerView.visibilityListeners` to `CopyOnWriteArrayList<PlayerControlView.VisibilityListener>` before iterating. That cast is the only reason `java.util.concurrent.CopyOnWriteArrayList` is imported here.

I drop the casts and the import. The enhanced for loop only needs an `Iterable`, and it still calls the runtime list's iterator. So if the field really holds a copy-on-write list, the loop still walks a snapshot, and the comment about removed listeners still being called remains true. The cast could only ever add a `ClassCastException` if the field held something else. I need to check that `visibilityListeners` is declared with the right element type, probably a `List` or `Collection` of `VisibilityListener`. If it were raw, the typed loop variable would stop compiling. The same applies to `n.listeners` in `DeferredAction`. There the copy-on-write comment also depends on the runtime type, not the cast, and that import goes as well. In `CatchUpFragment` the `(CatchUpEpg)` casts on `epgEvents.get(...)` only work without the cast if `epgEvents` is a `List<CatchUpEpg>`, so that declaration needs a look too.

Nothing behavioural should change. A test can register a visibility listener, move through a state change, and assert the listener is called once with the player view's visibility. It should also check that a listener removing itself during the callback is still called that time, without a concurrent modification failure.